The favorite contact detail screen still relies on the project's own DrawableUtils helper to resolve its avatar colours. It also calls the ScrollBar's old list-binding method, while other screens are moving to a single consistent one. The screen should resolve colours through the standard support library and bind its scroll bar the same way the other list screens do. The aim is to let the project-specific helper be retired.

FavoriteDetailFragment builds the avatar by resolving two colours, initials_avatar_background and initials_avatar_text, through DrawableUtils.getColor. It then binds the detail list to the ScrollBar with setListView. Related screens are being switched over too. ContactDetailBaseFragment and SidebarVirtualAppsFragment move to ContextCompat.getColor, and EulaFragment moves to ContextCompat.checkSelfPermission. So this fragment is probably one of the callers blocking removal of DrawableUtils. ContextCompat.getColor from the v4 support library gives a colour int for a resource id, which is exactly how the result is used here. I'll import android.support.v4.content.ContextCompat and drop the unnamed.DrawableUtils import. I'm not adding a local wrapper, because the point is to rely on the standard helper. The font-size lookup through getResources() does not change.

The scroll bar call also changes. FavoritesFragment, FavoriteSelectFragment, ContactDetailBaseFragment and AttendeeListFragment all move to scrollBar.attachTo(listView). So I'll use attachTo here too, and setListView can probably go away once every caller has moved; I still need to check for other callers. A test should check two things. First, the avatar colours on the favorite detail screen stay the same. Second, the scroll bar still follows the list as it scrolls. Both apply only on the branch where the contact loads; the else path is left alone.